Removing ticked jobs from the scheduler table breaks when more than one row shares a ticked job name: building the remove list overruns its array. If a ticked name matches no row, the list ends with null entries. It should hold exactly the rows whose names are ticked.

Right now getRemoveList sizes its array to the number of names in getStoppedList(). It then walks dataModel for each name and writes every row whose getJobName() matches. The real problem is that one job name can appear on several rows. A single ticked name then writes more entries than there are slots, and cnt runs past the end of the array. The opposite case also goes wrong. A ticked name with no matching row leaves its slot unfilled, so the caller gets trailing nulls.

I'll collect the matches into an ArrayList and convert it to a JobVsTypeClass[] at the end. That way the size follows the actual matches, not the tick count, and the return type callers depend on stays the same. Pre-counting matches in a first pass would also work, but it's more code for no gain. Ordering stays tick order first, then row order within a name, and I'll update the comment to say so. Callers probably guard against null elements today; I should check them. Tests should cover a duplicated name, a ticked name with no row, and the ordering.